The order and partner adapters and click listeners cast every element they read from the activity's lists (orders, refundList, goods, partners, partnerList) back to its concrete type. That is noisy and hides the element type. The lists should carry their element type so these reads need no casts.

Right now NoShipmentsAdapter reads each row with three separate `((NoShipmentsOrder) activity.orders.get(position))` casts before calling getOrderSn, getTotalFee and getOrderStatus. The same pattern repeats across TakegoodsAdapter, RefundAdapter, OrdersAdapter, PartnerAdapter, PartnerRecordAdapter and the various click listeners. The casts exist because the activity fields are probably declared as raw or untyped lists. The fix belongs at the declarations. Each activity's list should be parameterized with its element type: NoShipmentsOrder, TakegoodsOrder, IndentOrderItem, GoodsItem, PartnerUser or RecordGroup. Then every read site can drop its cast and the compiler checks what gets added.

Leaving the lists raw and keeping the casts would still compile. But a wrong element type would only show up as a ClassCastException when a row is drawn or clicked. In this adapter I only remove the casts. The `orders` field in the owning activity still needs to become a typed list, as do the fields behind the other adapters and listeners. The code that fills those lists also needs a look so it only adds the right type. Behaviour stays the same, so a test should check that rows still show the order number, fee and status text from the right item.